Across the Robolectric UI tests, each test class repeats the same small helpers. Some define their own copy of "drain the main looper" or "wait until the latest toast shows this text", and others write out the full shadowOf(Looper.getMainLooper()).idle() call inline, many times. The copies are identical, they clutter the tests, and any change to them has to be made in every file. I'd like the shared test base class to offer these two helpers once, and every test (MeetingFragmentTest among them) to use the shared versions. Behaviour should stay the same.

In MeetingFragmentTest, every step that needs pending main-thread work to run calls shadowOf(Looper.getMainLooper()).idle() directly. That covers opening the meetings tile, clicking a dialog button, editing a row, after the create toast, and after each onBackPressed. The class also has a private waitForToast that polls ShadowToast.getTextOfLatestToast() through waitFor. BroadcastNoticeFragmentTest, LoginAndHomeTest, PurchaseRequestTest, BroadcastTest and UserManagementTest each carry their own idle or waitForToast, with the same bodies. Others, such as AboutUsFragmentTest, SoftwareHelpTest and TicketManagementTest, write the looper call inline the way this class does.

The clean home for both is AppTestSupport, which every one of these classes already extends and which already drains the main looper inside its own waiting code. I'm adding idle() and waitForToast(String) there as protected static methods. Static matches the existing private static copies in several classes, and it lets static helpers such as UserManagementTest's openTile keep calling idle(). I considered a separate utility class, but that would need static imports in every file, and subclasses inherit these methods for free. So I'm putting them on the base class. The javadoc on idle() says what it does: it runs what is due on the main looper.

For this file, I replace each inline looper call with idle() and delete the private waitForToast. The call sites stay the same, but they now resolve to the inherited method. The android.os.Looper import becomes unused, and so does ShadowToast, so both imports go. I keep the static shadowOf import only if something else in the class still uses it, so that needs a check. UserManagementTest drops its shadowOf import entirely. The other test classes get the same treatment.

Some edge cases. A subclass that keeps a private idle() with the same signature would not compile against the protected static base method, so every local copy has to be removed, not just left in place. The old waitForToast copies were a mix of instance methods and static methods, and the static version covers both kinds of caller. Code outside the test classes probably doesn't call these helpers, but a search for other definitions is worth doing before finishing.

No new test is needed, since this is a pure refactor. The existing suites are the check. They should compile without unused-import warnings, and each test should pass exactly as before, including the meeting create, edit and close flows, the forgotten-password and tile-navigation tests in LoginAndHomeTest, and the other suites that now rely on the shared helpers.